When the main screen is recreated, for example after rotation or process restore, tab switching breaks. Old tab fragments are restored by the system but the activity forgets them, so extra copies pile up, several tabs can show at once, and the selected tab resets. After recreation there should be one fragment per tab, only the current one visible, and the selection kept.

Right now onCreate only calls goNum(0), and only when savedInstanceState is null. On recreation the fragment manager restores the fragments it held before, but shouyeFragment, renwuFragment and wodeFragment come back as null fields and currIndex is lost. The next tab click probably builds and adds new instances next to the restored ones, which leaves duplicates that are never hidden. Making a fresh start every time would not fix this, because the restored fragments would still be there. I would rather adopt them: look up each one by its tag ("0", "1", "2"), which I assume matches the tags used when they are added, and restore currIndex from the bundle.

I also need to save currIndex in onSaveInstanceState and call show(currIndex) so only one tab is visible and the right one is selected. A tab that was never opened before recreation comes back as null. That still needs checking against the lazy-creation path in show or goNum. A test should recreate the activity after picking the profile tab, then click the other tabs. It should check that there are exactly three fragments, that exactly one is not hidden, and that the last clicked tab is marked selected.